The page views' one-step navigation methods are named isFirstPage and isLastPage. Those names read like read-only checks, but calling them actually moves the view forward or backward one unit and reports whether it moved. Controllers already call them for real page turns, which makes that code confusing and easy to misuse. The methods should be renamed so their names say they move the view. Behaviour must not change.

In this controller, two places handle navigation requests. Both compute the delta from the current page and check whether the turn mode is 1 or 2. For an adjacent step (delta 2 in those modes, delta 1 otherwise) they call pageView.isFirstPage(), which moves forward. For the matching backward step they call isLastPage(). Any other distance goes through goToPage. The names are misleading: a reader would think the forward branch only checks whether we are on page one. The explanatory comment repeats the same confusing names. I'll rename the abstract pair in AbstractPageView to stepForward and stepBackward. That is better than adding predicate-named wrappers, since the boolean really means "a step happened". I won't change any branching.

The rename has to reach every override: TwoPageView, PageTurnView, PagedScrollView, CropViewPager, NoOverlayPageView, PageScrollView, ContinuousPageView and ContinuousScrollView. It also has to reach the callers in SheetController, including canScrollForward/canScrollBackward and the pending-runnable retries, and the internal self-call in ContinuousScrollView. Comments that cite the old names need updating too. A test should pin that, in mode 1 from page 4, a target of 6 calls stepForward and not goToPage.